The module config list gets turned on when min_version is at or below the current version, "daltavia-7.7.448". The check compares the two as plain strings, so a min_version like "daltavia-7.10.0" wrongly counts as older and the list gets enabled. Versions should be compared by their numeric parts so the list only turns on when the app is actually new enough.

Right now the check in V3ModuleConfig takes min_version and, if it is not null or blank, uses pkg.compareTo(version) >= 0 against the hard-coded "daltavia-7.7.448". That is lexicographic. At the second component it sees '7' against '1', so "7.7.448" sorts after "7.10.0" and the list is enabled even though 7 < 10. A null or blank min_version already returns false, and that part should stay the same.

I'll pull every run of digits out of both strings and compare them in order as BigIntegers. BigInteger avoids overflow on long numeric runs. Missing trailing parts count as zero, so "7.7" equals "7.7.0". I'll keep the non-numeric prefix out of the comparison, which means a different prefix is ignored. Stripping the prefix and splitting on dots would be more fragile than regex extraction. Tests should pin down that "daltavia-7.10.0" gives false, "daltavia-7.7.448" (equal) and "daltavia-7.7.9" give true, and that blank or null gives false.